ClinkIME no longer compiles after the feedback helper types changed. The holder behind feedback.sequence no longer exposes its contents as `value`, and hapticFeedback.runOnExecutor no longer accepts a ViewActionTask passed directly. Update both call sites so the IME builds again and feedback behaves as before.

Two spots in ClinkIME depend on the shape of the feedback helpers. When feedback is torn down, the code sets feedback.enabled to false and bumps the sequence by casting feedback.sequence.value to AtomicLong and calling incrementAndGet. The comment explains why: feedback queued before disabling then carries a stale sequence and is ignored. The other spot queues a new ViewActionTask(hapticFeedback, 1) onto hapticFeedback.runOnExecutor, unless hapticFeedback.enabled is set. The holder's field is now named payload, and runOnExecutor now probably takes a functional interface rather than the task type itself, so both calls fail to compile.

The smallest fix is to read payload and pass a method reference to the task's invoke. The task is still built eagerly at the call site, so construction timing stays the same. I'll keep the AtomicLong cast, and I still need to confirm that payload really holds an AtomicLong and that invoke's signature matches the executor's parameter. A test should check two things: after disabling, the sequence value increases by one, and previously queued feedback is dropped. It should also check that the haptic path still runs the task only when enabled is false.